The SSO-token mutation class and its response type need to line up with the naming the rest of the graphql data package is moving to, where the operations' response roots are being renamed and the response adapters are being regrouped. As things stand, the mutation refers to the response adapter under its old name and location, so it falls out of step as the neighbouring operations move. The class should keep working as before: no variables, and a response that carries the `createSSOToken` string. Callers should keep a plain way to read that token from the response.

Today `NgpCreateSSOTokenMutation` implements `Mutation<Data>`. Its `Data` class holds a single non-null `createSSOToken` string, and `adapter()` returns `cancelSession.NetworkError.obj()`. Neighbouring operations are being reshaped in the same way. `Logger`'s root becomes `AuthFailureError`, with accessors kept for the old field names. The auto-login mutation now serializes through `NetworkErrorAdapter` and builds its response from a named response adapter. So this class is meant to follow suit. I rename it to `reinitForVppa` and rename its response root to `JSONException`. The adapter becomes `ReinitForVppaAdapters.JSONExceptionAdapter.obj()` from the `c` package, which replaces the old `cancelSession` import.

I keep the root a data class with the same `createSSOToken` property so equality and the generated field access stay put. I add a `JSONException()` function that returns the token, which mirrors the accessor style the other renamed classes use. `id()`, `document()`, `rootField()` and the empty `serializeVariables` are left alone, because the operation has no variables. Other parts still need a look: `ReinitForVppaAdapters` has to exist with a `JSONExceptionAdapter` whose type parameter is `reinitForVppa.JSONException`, and every caller that named the old class or `Data` has to be updated. A test should execute the mutation against a canned `{"createSSOToken": "..."}` response. It should check that both the property and `JSONException()` return that string, and that the request body has no variables.